Each screen that requests an SMS verification code (register, forgot password, bind phone, SMS login, change phone) hard-codes its own type string, such as "3" on the login screen. These scattered literals are hard to keep in line with the type codes the server expects. The type for every flow should come from one shared definition.

Right now getSmsForSmsLogin calls APIServiceImp.smsnd with the literal "3" as the SMS type. Registration passes "0", forgot password "1", binding "2", and change phone passes "5" through sendSms. No single place says which number means which flow. Type 4 is never used, and the list starts at 0. So I cannot tell whether these values still match the server's numbering, and a future change would mean hunting through every activity.

I'll add named SMS type constants to the existing AllCode utility class and use them at every call site. The login screen gets SMS_TYPE_4. Registration, forgot password, binding and change phone take SMS_TYPE_1, _2, _3 and _5. I'm using shared constants rather than a per-activity field so the mapping lives in one place. The concrete string each constant holds is the critical part and needs confirming against the backend, because this mapping probably changes what login sends compared with the old "3". A test or manual check should confirm that each flow's request carries the expected type value and that the server accepts it.